FollowAdapter no longer builds, because the blank-row and follow-button helpers it calls have been renamed elsewhere in the project. The follow list still needs to compile and render blank placeholder rows and follow buttons exactly as before, without any change to how it behaves.

In getView, FollowAdapter sends BlankFeedModel items to the model's own view builder and casts everything else to User before passing it to bindFollowCell. While binding a follow cell it sets the follow button's visibility and then calls FollowButtonHelper.bindFollowButton. Both helpers have been renamed across the project: BlankFeedModel now exposes createLayout instead of createView, and the follow-button logic lives in FollowButtonBinder. So the adapter only needs its two call sites pointed at the new names. The arguments stay the same, context, convertView and parent for the blank row and context, the button, the user and context again for the follow button, so nothing else here has to change.

The instanceof dispatch and the listener rebinding that protects recycled rows stay as they are. Other callers of the old names probably need the same update, and I should search for them. A test should check that a blank model still gets its placeholder view and that a User row still binds its follow button.